When a height adjustment is applied on top of earlier ones, the stored last scale used by usePerson reflects only the latest increment, not the accumulated stretch the view actually shows. usePerson should receive the same scaleY that is displayed, so repeated height changes stay consistent.

In loseHeight the view's scaleY is set from the accumulated total, which is the last entry of heightScaleValueList (oldscale) plus the new height, using 1 + total / 1.5. lastScaleY, however, is computed earlier from height alone as height / 1.5 + 1. Once any previous value exists in the list, lastScaleY and the real scaleY diverge, so usePerson probably works from a stretch smaller than what the user sees. The comment even notes that lastScaleY uses only this call's height.

I'll compute lastScaleY after oldscale is known, from oldscale + height with the same formula passed to setScaleY, and update the comment to say it holds the displayed scaleY for the total. With an empty list oldscale stays 0, so the first call behaves as before. A test should apply two height changes and check that lastScaleY equals getScaleY and the formula for the summed total, e.g. a total of 0.75 giving 1.5.